Several commands that clients and the server already exchange cannot be read back from raw bytes. A packet for adding a group, querying a central control device's sensor values, or querying the latest soil humidity is not turned into a command object on the parsing side. Neither is the server's reply confirming that a group was added. These packets probably end up reported as unknown commands. They should parse into their proper command objects, keeping the protocol version and serial number, just like the neighbouring commands. Without this, those features break whenever the other side decodes the packet.

CommandFactory turns an incoming packet into a command through two large switches on the command byte, one for client commands and one for server commands. Each case builds a fresh instance, calls fromBytes on the command data, and stamps it with setVerAndSerNum using the protocol version and serial number read from the header. The client switch handles 0x73 and then jumps to 0x9E, 0xA8, 0xAA, 0xAC and the 0xD5 timer commands. The server switch handles 0x74 and then stops for that range. CMD75_AddGroup is already imported, and so is the server's CMDA7 response to the sensor query. The requests and replies next to these are wired up, but some of the commands themselves are not.

The cause is plain: there are no cases for client bytes 0x75, 0xA6 and 0xB3, or for server byte 0x76. A packet carrying one of those bytes falls past every case. It probably lands in whatever the default does, which I expect raises an unknown-command error like the one a made-up byte such as 0x99 should raise. I still need to confirm that in the default branch. Either way, the sender can build the packet but the receiver cannot read it back.

I will fix this by adding the four cases in the existing style. I also need imports for CMDA6_QueryContralCtrlDevSensorValue, CMDB3_QueryLatestSoilHumidity and CMD76_ServerAddGroupSucc. A lookup table from byte to factory, or a reflection-based registry, would remove this class of omission. But every other command goes through these switches, and changing the dispatch model here would touch far more than the bug needs. Keeping to the switch keeps the new cases easy to read next to their neighbours. I will put each case in numeric order with the others: 0x75 after 0x73, 0xA6 between 0x9E and 0xA8, 0xB3 after 0xAC, and 0x76 after 0x74 on the server side. The name CMDA6_QueryContralCtrlDevSensorValue is spelled oddly. I will use it as the class declares it rather than rename it in this change.

There are a few edge cases. Bytes 0xA6 and 0xB3 are above 0x7F, so the case labels need the (byte) cast the other cases use, or they will not compile against the signed byte in the switch. Each new command's fromBytes has to return the command itself, so that setVerAndSerNum can be chained and the assignment type-checks. That needs a quick look in those classes. The server reply 0x76 must go in the server switch, not the client one. Otherwise parseServerCMD would still miss it and parseClientCMD would wrongly accept it.

Beyond this file, the command classes need constructors that can be packed for a round trip. The shared byte and JSON helpers they use for getBytes and fromBytes also have to behave consistently, with the command byte first and the JSON text from offset 1.

A test should pack each of the four commands with getCommandByte and parse it back through the matching parseClientCMD or parseServerCMD. It should check the result's type, and for CMD76_ServerAddGroupSucc also that the groupName survives. It should also check that an existing command such as login keeps its fields, protocol version and serial number through the trip. Finally, it should check that a corrupted checksum, a wrong header byte and an unassigned command byte still raise their specific error codes, so the new cases do not mask the unknown-command path.